When one request calls JsonUtil.object2Json with encoding turned off, an ordinary encoded call running in another request thread at the same moment can also come out unencoded. That call's response then carries garbled non-ASCII text, for example Chinese names. Each call should respect only its own encoding choice, so concurrent requests cannot corrupt each other's JSON output.

Today the encode setting is a single static Boolean. The four-argument object2Json assigns encodeFlag to it, does the conversion, and then sets it back to true. The value-formatting step reads that static to decide whether to return the escaped text as-is or to push it through the UTF-8 to ISO8859-1 step. Because every thread shares the field, a thread that is inside an unencoded call leaves it false for however long its conversion takes. Any encoded call on another thread during that time skips the charset step. I could synchronize the whole call, but that serializes all JSON output behind slow getters. I could pass the flag down through every helper, but that touches a lot of signatures. Making encode a ThreadLocal<Boolean> with an initial value of true keeps the set-then-reset-to-true shape and isolates each thread.

The test has to force the overlap deterministically. A second thread sets its own ActionContext and response, then starts an unencoded call whose getName blocks on a latch. While it is blocked, the main thread makes a default encoded call. The test then checks that the main response, decoded as UTF-8, contains the Chinese name intact.